The list adapters refer to RecyclerView through unclear short names: a base class d_2, a holder class z, and methods c, b, a and e. These names do not line up with the RecyclerView library that the app builds against. The adapters should extend the real RecyclerView.Adapter and ViewHolder and override their actual callbacks. Then the app builds and its launcher screen can start and show its rows.

Right now PairListAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z. It overrides c for creating the holder, b for binding and a for the count, and its click handler passes e() as the position. The meaning of these names is unclear, and they do not match the androidx RecyclerView API. With @Override on each method, nothing compiles against the real library. The fix is a straight rename to onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition, with RecyclerView.Adapter and RecyclerView.ViewHolder as the supertypes. Bodies stay the same: the bind still shows [0] as the name and [1] plus " pont", and clicks with a null listener are still dropped. I am not wrapping or adapting the odd names. The behavior is already correct, and only the bindings to the library are wrong.

The same mismatch sits in FieldListAdapter and StringListAdapter, so they change together. StringListAdapter.setItems calls this.a.a(), and that becomes notifyDataSetChanged(). FactoryPools also uses b.g.i pool names that need the androidx.core Pools.Pool types. Other places with such names probably exist and still need a look. A test should launch MainActivity under Robolectric, idle the looper, and check that the title and the list rows render.